The application object holds a shared field named `context88`. MainActivity sets it to itself, and fragments and activities across the app use it to inflate layouts, build intents, show toasts, read preferences and send broadcasts. The name does not say what the field holds, so every reader has to dig up where it is assigned before trusting it. Give the field a name that says it is the main activity's context, and use that name everywhere the field is read or assigned, tests included. Behaviour should stay exactly as it is. The point is to make the many call sites readable.

Today `anycheckclientApplication.getInstance().context88` is a public field on the application singleton. MainActivity assigns `this` to it during setup, right after registering its broadcast receiver. In SignParamActivity almost every navigation path goes through it. The pager pages are inflated with the LayoutInflater of that field cast to Activity. The JavaScript interface's `EnterHistoryDetail` and each click case (body fat, BMI, temperature, blood pressure, oxygen, glucose, ECG, and the history views) call `intent.setClass` with it. PreferenceUtil lookups for the automatic versus manual choices ("CheckBox_bmi", "CheckBox_tw", "CheckBox_xy", "CheckBox_xt") are keyed on it too. Other fragments do the same: they build adapters, toasts and intents from it, and TraceActivity sends a broadcast through it.

The problem is the name. "context88" says nothing about what it holds. Its real meaning is "the MainActivity instance", and the only place that tells you so is the assignment in MainActivity. Comments in SettingActivity and AskDocFragment already have to explain that the code uses "the application's context88" rather than the local activity. That is a sign the name makes readers do extra work. I'm renaming it `mainContext`. It stays a context type, and "main" ties it to MainActivity, the thing that sets it.

I considered going further. I could drop the shared field and use `getActivity()` in the fragments, or the activity itself in SettingActivity. Those call sites would then be more honest. But that changes behaviour. The inflater cast to Activity, the adapters, and the toasts all currently run against whatever MainActivity (or a test host) put in the field, and the tests rely on setting it explicitly. A semantic change like that needs its own review, with attention to fragment lifecycle and the moments when `getActivity()` can be null. So I'm keeping this a pure rename. The field's type, visibility and assignment point stay the same, and every read gets the same object it got before.

Because it is a public field accessed directly, I can't leave a deprecated alias behind without two fields drifting apart. Every use has to move together. That covers the declaration in the application class, which I need to edit, the assignment in MainActivity, and every reader: SignParamActivity, PersonalFragment, AskDocFragment, News_AskandAnswer, SettingActivity, TraceActivity, and probably others such as News_Warning and the history screen. Any file I miss fails to compile, so the compiler will enforce completeness. What it won't catch is comments and test Javadoc that mention the old name. The comment in SettingActivity and the doc comments in HistoryJobTest and AdviceJobTest should say `mainContext`. I'll also search the project for the literal string, in case reflection, logs or resources refer to it.

There are no new edge cases, since nothing is evaluated differently. The existing hazards stay the same. Casting the field to Activity still assumes it was set by an activity. Readers that run before MainActivity's setup would still see null. The rename neither fixes nor worsens either of these.

For tests, the existing Robolectric suites already pin the contract. MainShellJobTest asserts with `assertSame` that the opened MainActivity is the field's value. HistoryJobTest and AdviceJobTest assign the field to their host before building screens. Those need the new name and should pass without any other edit. That, plus a clean compile with no remaining reference to the old name, is the evidence that the rename is complete and behaviour is unchanged.